The composable that renders the item at a given index of config.items looks the item up through a project-local collection helper with a reversed argument order. This should use the standard Kotlin collection function, so the lookup reads the same as the rest of the codebase. Out-of-range indices must still render an empty group rather than throw.

Today ComposableStateUpdater looks up the item with CollectionUtils2.getOrNull(i, this.config.items). That helper takes the index first and the list second. The other files changing alongside this one move the same lookup, plus flatten, firstOrNull, contains, collectionSizeOrDefault, lazy and roundToInt, onto the standard library entry points. CollectionsKt.getOrNull takes the receiver list first and the index second. So the fix here is more than a rename: I have to swap the arguments to CollectionsKt.getOrNull(this.config.items, i) and add the kotlin.collections.CollectionsKt import.

The behaviour that has to hold is the null on an out-of-range index. A null itemState takes the branch that renders an empty group under its own group key. A negative index or one at or past the list size should reach that branch and not throw. A test should pin down three cases: index 0, the last valid index, and one past the end. Later, CollectionUtils2 probably needs checking for remaining callers before anyone removes it.